When an enemy is hit, the hit spark lands almost at the sprite's horizontal centre instead of a quarter of the sprite's width to one side. It should sit toward the side the hit came from, as `boneDrop` indicates. The same misplacement happens in both hit paths that show a spark, and both need fixing so the spark lines up with the impact.

Both calls to `startEffect` compute the x offset as half the sprite width plus a ternary. Because of how the operators bind, the expression reads as `((sprite.width >> 2) * boneDrop > 0) ? -1 : 1`. The ternary takes over the whole product and yields only -1 or 1. So the spark moves one pixel from centre instead of a quarter-width. The comparison also tests the sign of the product, not of `boneDrop`, though for a positive quarter-width that happens to give the same sign. I'll make `boneDrop > 0 ? -1 : 1` the sign and multiply the quarter width by it. That keeps the existing direction convention: a positive `boneDrop` shifts left, and zero or negative shifts right. The `+ posX … - posX` pair still cancels, so the value stays relative to the enemy, as `startEffect` probably expects.

The same expression appears in the earlier hit branch and in the branch gated by `enemyTypes[enemyType][12] == 1`, so both get the same fix. For sprites narrower than 4 pixels the quarter width is 0 and the spark stays centred. A test should check that the x offset equals `width/2 - width/4` for a positive `boneDrop` and `width/2 + width/4` otherwise.